The recommendation task manager still decides whether a user is logged in through `AbTestService.isLogin()`. This is an A/B-test service, not the source of user state. Login checks across the app are moving to the real user service. This manager should stop depending on `AbTestService` and take its login state from the same place as the rest of the app.

Right now `RecommendTaskManager` asks `AbTestService.isLogin()` before requesting the in-app recommendation. If that says "not logged in", it logs, calls `clearTaskView(recommendTask)` and nulls `recommendView`. That gate depends on an A/B-test service, so whether recommendations show is tied to experiment state rather than to the user's actual session. Many other classes are being moved onto `UserService.isLogin()`, and keeping this one on `AbTestService` would leave it as one of the last holdouts. That would probably block removing the `AbTestService` import here, and possibly the service entirely.

The change is a direct swap to `UserService.isLogin()`, with the same clear-and-null behaviour when the user is logged out. I'm not routing this through `LoginServiceProxy`, because nothing here starts a login. A test should check two things: a logged-out `UserService` clears the view and skips the request, and a logged-in user proceeds past this guard.